The FlagshipV3 API providers, DeviceTokenApiProvider among them, take the Retrofit instance through an unclear type alias, `mj.W_2`, and build services with an opaque `.b(...)` call. This makes the wiring hard to read and maintain. They should use Retrofit's own type and its readable service-creation call.

DeviceTokenApiProvider gets a `@FlagshipV3` `W_2` from `mj` and returns `retrofit.b(DeviceTokenApi::class.java)` from `get()`. It is unclear what `W_2` and `b` are meant to name. From how they are used, `W_2` probably plays the role of a Retrofit instance and `b` the role of its service-creation method. The FlagshipV3 sibling providers follow the same pattern: Cart, Shops, Users, Surveys, Payfac, SignIn, Barbers, Consent, Services, Customers, Appointments and EngageCampaign. So I will change all of them together rather than keep a wrapper type that only some of them use.

In this file, the fix is to import `retrofit2.Retrofit`, type the constructor parameter with it, and call `retrofit.create(...)`. The `@FlagshipV3` qualifier and the provided type stay the same. The binding for `@FlagshipV3` still needs a look, because it must now supply a real `Retrofit`, or Dagger will fail to find a match. Any other users of `mj.W_2` need the same check. A test can build each provider with a stub `Retrofit` and assert that `get()` returns a working `DeviceTokenApi` proxy.